The view callbacks use inconsistent names across screens. The same loading toggle is called onResult in some activities and onLoginResult in others, and presenter methods mix load/receive naming. I want one shared naming scheme across the driver app's views and presenters so screens are uniform and easier to maintain.

MyMoney implements a callback named onResult(Boolean, String). It shows progress when the flag is true and otherwise dismisses it. Its private loadPage and refreshData delegate to presenter.loadRecords and presenter.loadAccount, and the hongbao button calls presenter.receiveHongbao. Other screens use the same progress toggle under different names, which is why the view contract is being unified. The money view interface now declares showLoading, so MyMoney has to implement that name. The presenter it holds, RecordObserver, probably exposes requestRecords, requestAccount and requestVoucher after the rename, matching the request-prefixed naming on the SMS observers.

I keep the method bodies as they are apart from the renamed presenter calls, and loadPage and refreshData become package-private, probably so the observer or a listener in the same package can call them. That still needs a check. The other implementers, such as Login, RegisterMain and GetCaseSuccess, move to showLoading as well. A compile of every view implementer is the real test. A small check can confirm that showLoading(true, msg) shows the progress dialog and showLoading(false, …) hides it.